With bayer drizzle selected as the drizzle mode, the normalization step and the integration disagree on how the lights are loaded. Normalization demosaics each light with the algorithm chosen in the combo box. Integration loads the same lights with the demosaic entry that bayer drizzle puts in its place, and keeps each CFA site in its own channel. The normalization figures therefore describe data that the stack never sees, and a bayer-drizzled stack of RGGB lights can come out with unequal channel levels. Normalization should load the lights exactly as the integration does, so every channel of the drizzled stack lands at the lights' sky level.

Today the mapping from the chosen demosaic entry to the entry bayer drizzle uses sits inline in `IntegrationPanel`. It runs in the branch that sets `narrowbandDrizzle`, `drizzleEnabled` and `drizzleScale`. It maps indices 5, 7 and 9 of `TalbeVik.demosaicMethods` to "haSIINIIBayerDrizzleDemosaicString", index 8 to the OIII name, index 6 to the H-beta name, and 11 through 13 to the dual Ha/OIII name. Everything else falls back to `demosaicMethods[0]`. `NormalizationWorker.load` knows nothing of this. It passes the raw demosaic combo selection to `GeneralImageLoader` and passes false in the flag position that probably keeps the CFA sites apart. So under bayer drizzle, normalization measures a demosaiced image while integration stacks the separated sites, and the normalization rows do not match the frames they are applied to.

The cause is that the substitution lives in only one place. I could copy the if-chain into `NormalizationWorker`, but two copies of a table of magic indices would drift apart the first time someone adds a filter group. Instead I am lifting the chain into a static helper on `IntegrationPanel` that takes the chosen entry and returns the replacement. The integration branch becomes a single assignment through it, and the normalization loader calls the same helper. I am keeping the helper static and free of panel state so the worker can call it without an instance. I am also keeping the logic as it is, including the non-short-circuit `|` and the fallback to entry 0. The goal here is sharing the mapping, not changing it.

In `NormalizationWorker` I want to compute one boolean for "bayer drizzle is selected", by comparing `TalbeVik.drizzleModes[2]` against the drizzle mode combo's selected item. That boolean drives two loader arguments: the demosaic string, which goes through the helper only when bayer drizzle is on, and the flag that keeps each site in its own channel. The other drizzle modes keep passing the plain selection. The fallback matters here. An ordinary algorithm that is not one of the narrowband entries maps to `demosaicMethods[0]`, and both paths now agree on that.

Alongside this, the drizzle kernel and droplet size controls get wired to the combos the drizzle actually uses. `normalizedData` in `WorkerPools` goes away as unused. I still need to check that no other loader of lights under bayer drizzle, such as the registered views, takes the raw selection.

The integration test should pin down the end result. It should take the synthetic lights as RGGB mosaics with force CFA ticked, select bayer drizzle, rerun normalization and stack. Then it should read the `_bdr_` output and check that each of the three channels, averaged over only its non-zero sites, sits at the lights' sky of 1000 within a tolerance of 2. The test's reset also has to restore the force CFA box, the demosaic combo and the drizzle mode, so later tests start clean.